The shared helper code for QR/barcode generation and the rate-us dialog is harder to read than it should be. Parameters use capitalised names against Kotlin convention. A value that never changes is declared mutable. Pixel colours are written as bare negative hex numbers with a comment explaining them. The dialog object is named as though it were a builder. The ad-shown preference setter takes a parameter named after billing. I want these cleaned up so the code reads clearly and matches Kotlin style. Generated images, dialog behaviour and stored preferences must stay exactly the same.

In `Activity.createQRCode`, the code reads the display size and takes the smaller of width and height as `smallestDimension`. It declares that value with `var`, but nothing reassigns it. `createQRCodeText` takes `QRCodeWidth` and `QRCodeHeight` in PascalCase, which reads like type names. It encodes either a QR_CODE, with the charset added to the hints, or a CODE_128. It then fills an int array from the `BitMatrix`, writing `-0x1000000` for set modules and `-0x1` otherwise. A two-line comment is needed just to explain that these are opaque black and opaque white.

None of this is a functional defect. It is naming and literal choices that make the code harder to follow. My plan is to make `smallestDimension` a `val` and rename the two size parameters to `qrCodeWidth` and `qrCodeHeight`. I will also replace the magic numbers with `Color.BLACK` and `Color.WHITE`. Those constants hold the same ARGB ints, 0xFF000000 and 0xFFFFFFFF, so the generated bitmap stays pixel-for-pixel identical. `Color` is already in use in this file for `Color.TRANSPARENT`, so no new import is needed. The comment can shrink to one line, because the constants now say what the numbers used to hide.

In `rateUsFun`, the variable `alertBuilder` holds the result of `AlertDialog.Builder(...).create()`. It is therefore an `AlertDialog`, not a builder. Every call on it (`dismiss`, `setCanceledOnTouchOutside`, `setCancelable`, `window`, `show`) is a dialog call. Naming it `alertDialog` removes the mismatch. I considered the alternative of keeping the builder and only calling `create()` at the end. That would change when the window exists, and the existing comment says `copyFrom(window?.attributes)` has to run after `create()`. So a rename is the right scope. While there, I will drop the redundant parentheses around `MATCH_PARENT` and `WRAP_CONTENT`. The layout params, the transparent background, the cancel settings and the rating threshold all stay as they are.

The ad-shown preference setter in the shared-preferences class takes a parameter called `billStatus`. That is confusing, because the value written under "adShowedLaoTool" is whether an ad was shown. I will rename it to `adShowed`. The key and the getter stay the same, so existing stored values keep working.

Renames of parameters are not always invisible to callers. Kotlin callers that use named arguments would break, for example `QRCodeWidth = ...` or `setAdShowed(billStatus = ...)`. I still need to search the project for call sites of `createQRCodeText` and `setAdShowed` and fix any named-argument usage. Positional calls are unaffected. The rename inside `rateUsFun` is purely local.

For verification, the key property is that output is unchanged. A test should generate a QR bitmap and a CODE_128 bitmap for a fixed string, size and charset. It should then assert that set modules are exactly `0xFF000000` and unset ones exactly `0xFFFFFFFF`, matching what the previous literals produced. For the preferences, a round-trip test is enough: call `setAdShowed(true)` and check that `isAdShowed` reads back true. The dialog changes are best checked by opening the rate-us screen and confirming that it still fills the width, has a transparent background, closes on outside touch, and routes ratings above 4 to the store.